The player icon and avatar loading code calls its identifier a "participant" id. What it actually receives and passes to the Games Players API, and to the avatar-player-id URI, is a player id. The names should say player id, so callers don't mix up the two kinds of id.

PlayerIconLoader.loadIconUri takes a String named participant and hands it to loadPlayerBuffer. That passes it straight to Games.Players.loadPlayer with the api client and awaits the result. So the value has to be a player id. A participant id is a different identifier, and a reader following the current name could pass the wrong one. AvatarLoader has the same misnaming: setAvatar and setAvatarPlayerId take a participantId. It is then embedded after the "avatar-player-id://" scheme, and the comment about source order also says "participant id". In that same path, setAvatar falls back to gameSession.getRemotePlayerId(), which fits the value being a player id.

I want a pure rename: the parameters become playerId, and the comment wording follows. No behaviour changes. The signed-in check, the success check, the single-player count check and the buffer release all stay as they are. Parameter names don't affect Java callers, but I should still check call sites for local variables named participantId that feed these methods, and rename them where they really hold player ids. No new test is really needed. Existing tests of the avatar URI scheme and icon loading should pass unchanged.